The extended document column set reads all of its columns, except the inserted date, from the contract column set. That is the wrong base. The columns it reports (names, types, titles, key kinds, references and total count) should come from the shifted schema kept in the schema registry. The contract-signing date, DOCDATE, stays at the same position. The schema holders are being tidied up across the package, and this wrapper must follow the registry. Otherwise any table built on it shows the wrong columns around the date.

Today ExtendedDocumentColumns wraps ContractSchema.columns and adds one column. For any index below `count` it forwards to the contract columns unchanged. At `count` it answers for DOCDATE: the name "DOCDATE", type DataType.DATE, the Bulgarian title for the contract-signing date, and KeyKind.NOT_KEY. For indices above `count` it forwards index minus one. getFieldCount reports one more than the delegate. The shape is right, but the delegate is not. The columns this wrapper should extend are the shifted schema held in SchemaRegistry, not the contract columns. So every forwarded name, type, title, key kind and reference, and the total count, currently describe a different table.

I want to keep the thin delegating form and only point it at SchemaRegistry.shiftedSchema. I could copy the registry's columns into a fixed array here, or subclass something. Either would give a second source of truth that drifts when the registry changes. Forwarding each call keeps the registry as the single owner. It also matches how the sibling delegating classes in this package are being moved to their new holders, such as PlotDelegateFields now reading ZemFormat2Schema.servSchema. I still need to check that `count` is tied to the intended delegate, because its definition is elsewhere in this class. If it was derived from the contract columns, the insertion point would sit in the wrong place.

The edge cases carry over as they are. An index equal to `count` makes getRefColumn and getRefTable throw IllegalArgumentException, because DOCDATE is not a key. Negative indices satisfy `count > i` and fall through to the delegate, which decides what to throw. Indices past the end go to the delegate as index minus one, so the delegate's own bounds check still fires. isHidden is not part of this retargeting, and I should check that what it returns is consistent with the new delegate.

A test should pin the mapping against SchemaRegistry.shiftedSchema directly. For every index below `count`, each accessor must equal the delegate's value at the same index. At `count`, it must give DOCDATE, DATE, the fixed title and NOT_KEY, and both reference lookups must throw IllegalArgumentException. Above `count`, each accessor must equal the delegate's value one position lower. getFieldCount must be exactly the delegate's count plus one.